Converting a malformed or unexpected date string to a local-timezone Date currently throws a ParseException and can crash the app. A bad string should instead fall back to the current time, the same way a null parse result already does, so bad server or user data never takes the app down.

Today `toDateLocalTimeZone` builds a SimpleDateFormat in UTC and calls `df.parse(this)`, falling back to `Date()` only when the result is null. SimpleDateFormat's single-argument parse does not return null on bad input; it throws ParseException. So the elvis fallback never covers the common failure, and any string that doesn't match the pattern (the default is "yyyy-MM-dd'T'HH:mm:ss") propagates an exception to the caller. The following comment already states the intent that failures fall back to now, so the fix is to make the code match that.

I wrap the parse in a try/catch that turns ParseException into null, so the existing `?: Date()` handles both cases. I catch only ParseException rather than Exception so real bugs, such as an invalid format pattern raising IllegalArgumentException, still surface. The re-parse step that follows, via `toDate`, is said to fall back to now on null, but whether it catches ParseException too still needs a look. A test should pass an empty string and a garbage string and assert there is no throw and the result is close to now. It should also check that a valid UTC string still converts correctly.